The image loader's byte cache uses the framework LruCache, which older Android releases probably lack, so the loader may fail there. It should work the same on every Android version the app supports. The explanatory comments across these helper classes are also in English, while the team wants them as Chinese Javadoc so readers can follow the code.

ImageLoader keeps downloaded picture bytes, not bitmaps, in a 4 MB LruCache with a sizeOf override. Each view then decodes its own bitmap, so ImageViewUtils.releaseImage can recycle it. The cache is the framework android.util.LruCache, which I believe only exists from API 12, so on older devices the class probably cannot load. The support library's android.support.v4.util.LruCache has the same constructor, sizeOf, get and put. Changing the import is enough, with no rewrite of the anonymous subclass. Writing my own LRU on a LinkedHashMap would also work, but it duplicates tested code. The build still needs a look to confirm the support-v4 dependency is declared. Otherwise the import will not resolve.

While I'm here I'm turning the English comments into Chinese Javadoc. That covers the class note, the tag note in displayImage and the decodeBitmap description, and likewise in AsyncLoader, BaseTask, BaseTable, ImageViewUtils and RingBuffer. The wording must keep the facts: newest task runs first, sampling by powers of two without going below width x height, and RingBuffer.remove shifting later elements. None of this changes behaviour. A test should pin that repeated displayImage calls for one URL hit the cache on a low API level, and that the cache still evicts by byte size.